Java code that works with the field-of-view settings view model can't reach it properly today. It needs the tag as a plain static field, the current field-of-view value as a string, and a way to build the camera video config for a field-of-view change. Without these, callers outside the view model can't compile against it.

The view model keeps TAG in its companion object as an ordinary Kotlin property, so Java sees it only through the Companion accessor. getFovValue is private, although it already maps selectedFov to the strings "wide", "large" and "default". Java callers need all three things: TAG as a static field, getFovValue itself, and a CameraConfig built from an operation id and a fov string. So I mark TAG @JvmField, as the other managers and fragments do. I make getFovValue public rather than copying its mapping, since a second copy could drift from getFovTitleRes.

For the config I add an internal top-level CameraConfig(operationId, videoFov) that builds device.config.CameraConfig with only fov set. operationId 2 means rotate keeps its default, so the parameter goes unused and gets @Suppress. Because the function shares its name with the class, I qualify the return type fully. A test should check that tall and -1 both give "default", and that the built config carries only the fov value.